The story list drops stories when more pages load. Once the first group already holds its three items, the next page's first stories never appear in the second group. A short page can also leave the second group unchanged. Every fetched story should show exactly once.

Right now the first group, childItems1, is topped up to three items from the head of each page. childItems1 is only cleared in the branch just above, and it keeps its items between pages otherwise. The second group then gets the page from index childItems1.size() onward. That index is the group's running total, not the number of items this page gave to it. On a later page where childItems1 is already full, nothing is taken, yet subList still starts at 3, so the first three items of the page are lost. If the start index is larger than the page, subList throws. The catch only prints the stack trace, so the whole page is silently dropped from the second group.

The fix is to count how many items this page hands to group one, and start the second group's slice at that count. The count can never exceed bean.list.size(), so subList stays in bounds and the try/catch becomes only a fallback. A test should load a full first page and then a second page, and check that no item is skipped or duplicated. It should also cover a first page shorter than three items, followed by a page that fills group one only partly.